Call sites have drifted from the message hub they depend on. BaseVideoCallView registers itself on a listener list under a name that does not match the hub's single public listener collection. The aim is for the video call view, and its sibling screens, to receive incoming messages and read receipts reliably.

BaseVideoCallView implements ActivityManager2.ActivityListener and, in its three-argument constructor, adds itself to ActivityManager2.messageListeners. The hub now exposes one list, listeners, a CopyOnWriteArrayList of ActivityListener, and handleIntent passes received messages to its entries. So the view has to register on that list to get onReceiveMessage and onReadMessage. I'm renaming the reference and not keeping a second list or an alias, because one collection is what the hub hands messages to. The Javadoc above the constructor mentions the list by name, so it changes too. The stray getStringValue("userid") call stays as it is.

The other callers need the same alignment. BaseContentFragment switches from activityListeners and onMessageReceived. Other callers move to updateUserSet, NOTIFICATION_CHANNEL_ID and stopPush. VideoChatActivity's ChatActionListener callbacks become onAction. BaseVideoCallView never removes itself from listeners, unlike the fragment's onDetach, so it probably leaks once detached. That needs a look. A test should check that a constructed view appears in listeners and gets a message passed through handleIntent.